On the upload transfer screen, once the task list is empty, the one-second refresh stops for good. Uploads started afterwards never show up, and the tips bar stays hidden. The list should keep refreshing, and the tips bar should reappear whenever tasks exist.

Right now `getData` returns early unless `flag` is true. Inside its loop, as soon as `getDbData()` yields an empty list, it sets `flag = false` and hides `rlTips`. Nothing in this fragment sets `flag` back to true, so every later call to `getData` exits at once and polling is dead. The fix is to stop clearing `flag` in the empty branch, so the loop keeps polling while the list is empty. A one-shot resume of polling from somewhere else would be fragile, so I'm not doing that. `flag` presumably still controls starting or stopping the loop from other places, which I should check.

Once polling continues, the tips bar is hidden when the list is empty but has no path back to visible. So the non-empty branch must set `rlTips` to VISIBLE every iteration. I also update the comments so the behaviour is clear. A test should start with an empty upload table, then insert a task, and check that it appears within a poll cycle and that the tips bar becomes visible again.